On the culture event sheet, tapping the link row when an event has no link still fires a view intent with an empty URI. That can fail or open a confusing chooser. When the link is empty, tapping it should quietly do nothing. Events that have a real link should keep opening it as they do now.

The click listener on tvLink passes the link string straight to Uri.parse and starts an ACTION_VIEW activity with it. The existing comment even says that an empty link gives an empty URI for the view intent. No app can reasonably handle that. Depending on the device, the tap either throws because no activity matches or shows a pointless picker. So the fix is to check the string before building the intent and return early when it is null or empty. I use TextUtils.isEmpty because it covers both cases in one call. I also update the comment to say that an empty link opens nothing.

Hiding or disabling tvLink when there is no link would be an alternative. That touches layout state elsewhere in the fragment, though, and the task only asks that the tap do nothing. A whitespace-only link still passes this check, which seems acceptable for now. A test should pin down that an empty or null link starts no activity, and that a non-empty link still starts ACTION_VIEW with the parsed URI.